The account test walks through Specify IP (add an address, refuse a bad port, probe it, remove it) and then signs out. It stops once the list has probed the added address. It never checks that the address shows up as a row on the computer list, or that tapping that row opens a desktop session. So a break between "probed" and "usable" goes unnoticed. The test should cover listing and connecting to a manually added computer. It should also stay stable next to the other list and settings tests, which share its sign-in and settings helpers and the app's singletons.

Today AccountTest adds 127.0.0.1 through Specify IP and restarts MainActivity. It then only waits until the local ServerSocket has seen a probe. That shows the refresh reached the address. It does not show that the computer list turned the answer into a row, or that the row connects. I want the same flow to wait until the list actually holds a row for 127.0.0.1. It should then tap that row and assert that the next started activity is DesktopActivity.

ComputerListTest already knows how to find computer rows. It is reworked alongside this test: its old socket helper named `computer` becomes `answering`, which frees that name. I'd rather reuse one lookup than write a second row-walker here. The calls I plan are ComputerListTest.computer(main, "127.0.0.1", false) to look up the row and the same with true to tap it. That lookup has to be a public static in ComputerListTest, which I still need to confirm on that side. After the tap I call waitForStart(main) and check the component class name. Then I call JNILib.nativeSessionStop() so the engine session the tap began doesn't outlive this step and spill into the pause, the reopened Specify IP, and the sign-out that follow.

The list's background work is the harder edge case. freshSingletons only nulls the `instance` fields of LoginStateManager, CloudAccess and ServerListManager. On a device there is one process per run, so that never matters. Here, though, an earlier test's ServerListManager can still own a `probeThread` reading the engine's found computers. That thread can keep feeding a manager nobody references. Now that tests rely on rows appearing, a stale reader could race the new one. So before clearing a ServerListManager I read its `probeThread` by reflection and interrupt it if it is non-null. I check with instanceof so the other two singletons are cleared as before. Interrupting seems the lightest way to stop it. Whether the reader really exits on interrupt still needs a look in ServerListManager.

The sign-in helper currently asserts that STELoginActivity's first start is CreateAccountActivity. Other tests now call AccountTest.signIn, including ComputerListTest's team account on the consumer edition. That edition-specific assertion belongs in STELoginActivityTest, so here I only drain the next started activity and drop the CreateAccountActivity import. The comment points to where the check lives.

SettingsTest and ComputerListTest are being extended, and header(PreferenceActivity, int) is useful to them. I make it public. I also update the class Javadoc and the freshSingletons doc to describe the wider flow and the stopped reader.

The test should pin down several things in order: the probe happens, a 127.0.0.1 row appears on the list, tapping it starts DesktopActivity, and the session is stopped before the list pauses. After that, the address is still listed in Specify IP and its delete button removes it, as before. Across tests, freshSingletons must leave no prior list reader running.